When a project is opened with a remembered or requested destination screen, such as a correction page that depends on the current device connection, the app can show that screen even when the connection does not allow it. A related problem runs the other way: while the toolbar connection state is still unknown, the app can throw the user off NTRIP or output pages too early. The wanted behaviour is that disallowed destinations fall back to the map and are retried once they become allowed. The requested destination should still be remembered, and an unknown connection state should not count as disconnected.

Right now the project-open path calls showProjectDestinationAsRoot with the requested tag directly. If that call fails, it sets pendingProjectDestinationTag and shows "gnss_map". Nothing checks whether the tag is permitted for the current connection. The code already has resolveAllowedProjectDestinationTag, and I have to re-check how it maps tags. My guess is that it downgrades a tag to something else, probably the map, when connectInfo does not support it. So a destination that isn't allowed can still get through. The pending-destination retry in the connection-state handler has the same gap: it only checks hasCurrentProject and that the current fragment is a GnssMapFragment. Separately, the check that kicks users off NTRIP/OUTPUT screens runs on !connectionAvailable alone, so an unknown toolbar state counts as a real disconnect.

I'll add a small predicate, isProjectDestinationAllowed. It normalises the tag through normalizeProjectDestinationTag and treats a null result as allowed. Otherwise it requires the normalised tag to equal what resolveAllowedProjectDestinationTag returns for that tag. This reuses the existing policy instead of copying its connection rules. I'll apply the predicate before the first showProjectDestinationAsRoot and before the pending retry. That way a disallowed tag stays pending and is retried only once it resolves to itself. When I fall back to the map, I'll call rememberCurrentProjectDestination with the original requested tag. That keeps the project's saved destination from being replaced by the map we only showed as a fallback. I still need to check that rememberCurrentProjectDestination stores per project and isn't overwritten right after by the map fragment's own attach. I'll gate the kick-off check on toolbarConnectionStateKnown.

Tests should cover these cases. Opening a project with a correction destination while disconnected shows the map, keeps the tag pending, and keeps the remembered destination. After the device connects with supported info, the pending tag is shown and cleared. With an unknown connection state, an NTRIP or output screen stays put. A null tag is still treated as allowed.